The user object is reached through confusingly named accessors. Its stored preferences come from a method called isNetworkAvailable2, and the app is split between getCurrentUser and getUser. Code that clears or edits the avatar and other user preferences is hard to read. It should use one consistently named way to reach them.

In this presenter, three places reach the user's stored preferences through isNetworkAvailable2(). Two set the avatar, to an empty string after a successful delete and to the new URL after an upload. The third clears them on sign-out, next to setSignedIn(false) and the wallet and device cleanup. The name reads like a connectivity check, yet it returns the prefs object that carries setAvatar and clear. I am switching these calls to getUserPrefs(), which returns the same UserCloudApi.UserPrefs type. The behaviour here should stay the same.

Renaming only this file would leave the rest of the app on the old accessor. Other callers also use getCurrentUser(), getPrefs(), getUserInfo(), getInfo().getId(), isLoggedIn() and checkAppId(). So those callers move together, to getUser().getUserPrefs() and isSignedIn(). Because an unchanged caller would probably fail to compile, the build itself catches missed ones. A test should pin down that a successful avatar delete leaves an empty avatar in prefs. It should also check that sign-out clears prefs and reports the user as not signed in.